The favorite pages screen misbehaves when a Graph request fails or returns a newer response shape. On failure it pings the server right inside the callback and waits for the ping to finish, which stalls the screen. A failure with no response body is not handled. The error-21 retry always reloads the favorites list in normal mode, even when the failing load used a different list or mode, and it can loop forever. A likes count that comes back as an object breaks the formatting. Failures should leave the UI responsive, end in a clear error or a bounded retry, and likes should display correctly.

Today `canReachFacebook` execs a single ping and returns whether `waitFor` gave zero, but it never destroys the `Process`. The `onFailure` callback in the page-loading request calls it directly, so the callback blocks until the ping exits. Then it reads `response.getJSONObject("error")`. Only `JSONException`, `InterruptedException` and `IOException` are caught, so a null `response` probably throws an uncaught null-pointer exception. On code 21 it takes the third word of the message as a page id, removes it from `favoriteIds`, and calls `loadPages("NORMAL", favoriteIds)`. That ignores the `where` and `ids` this load actually ran with. If the id is not in that list, the remove changes nothing and the same request is sent again, possibly without end.

My plan is to move the reachability check off the callback. I'll use a small check helper in `GraphApiClient`: it calls an overridden `isReachable` on its own thread and hands the answer to `onResult`. The same helper serves the other screens that have this ping-in-callback pattern, so the behavior matches across them. I still need to confirm that the helper delivers `onResult` on the main thread, since `showNetworkError` and `loadPages` touch the UI. I also need to confirm that an exec failure or interrupt comes through as unreachable rather than being swallowed.

Inside `onResult`, a reachable server plus a non-null body goes to the error-21 handling. Everything else, including a null body, shows the network error, because a failure without a body never got an answer. The retry now removes the id from `ids` and only reloads `loadPages(where, ids)` when `ids.remove` returned true. Each retry shrinks the list, and an id that isn't there stops the loop. `response` has to become final for the inner class. `where` and `ids` probably need to be final or effectively final in `loadPages` too, so I need to check that. In `canReachFacebook` I'll wrap `waitFor` in try/finally so the process is always destroyed.

The likes parsing currently calls `getString("likes")` and feeds the result to `Double.parseDouble`. When the field is an edge object, that string is probably the object's JSON text, so parsing fails. I'll check `optJSONObject("likes")` and, when it is an object, read `summary.total_count`; otherwise I keep the plain value. A test should check these cases:
- Code 21 with an id that is in the list reloads with the same `where` and a smaller list.
- Code 21 with an id that is missing makes no further request.
- A null body, or an unreachable server, shows the network error.
- Likes given as an object and as a number both format with US grouping.